Request code across the app, including the picture-edit API, reaches into the application class, TelbelioApplication, just to get the user-agent string and the app context. Every request helper is tied to the Application subclass for two small global values. We want these shared values read from one dedicated global holder. Callers should no longer depend on the application class, and request behaviour should stay the same.

In PicEditApi, both submitPicEdit and submitBatchEdit pass TelbelioApplication.getUserAgent() as the user-agent argument. The same pattern repeats in the collect, trade, password, reply, account and works-fail code, and the works-fail code also calls getAppContext(). The plan is to move these accessors onto a GlobalParam class in the same base package and point every caller at GlobalParam.getUserAgent() and GlobalParam.getAppContext(). Leaving static getters on the Application subclass would be the smaller edit, but it keeps every network helper coupled to the application lifecycle class. A plain holder separates that. In this file the change is only the import and the two call sites. The user id, the JSON body, and the schedulers and ResultMapper chain on submitBatchEdit all stay as they are.

The main risk is initialisation order. GlobalParam has to be filled before any request is built, probably from the Application's onCreate, or getUserAgent() returns null or fails. I still need to confirm that setup. One other file also picks up MainActivity's new package, so every import should be checked. A test should confirm that the user agent sent by submitPicEdit and submitBatchEdit matches the value the application class returned before.